Popups that fill an explicit rectangle, and popups that wait in the queue, are broken in the screen manager. Opening, resizing or re-laying-out an explicit-bounds popup reaches a dead end that throws. Restoring one from the popup stack loses its rectangle. Any queued popup throws on the next frame or refresh instead of being shown.

Menus such as ChoiceMenu need to open in that explicit-bounds mode. The manager also has to match the renamed screen, dialog and view APIs the rest of the app now uses, and give a place to deliver typed characters and to reach the root widget.

Right now showPopup takes a ConsentStrings as its bounds argument. Only mode 4 uses it, to size and place the panel. The rectangle is never stored anywhere. PopupEntry keeps the popup, mode, width, height and modal flag, but not the bounds. So when a mode 4 popup is pushed and later restored, showPopup is called with null and would fail on bounds.getWidth(). The layout and resize branches for mode 4 just do "throw null". Both queue-draining sites, in the frame draw and in the refresh path, call an unclear helper j0_2.a on the first queued entry and then throw. Any queued popup therefore kills the frame.

The fix is to make the rectangle a first-class part of popup state. I'll type the parameter as Bounds and keep the active one in a popupBounds field, set when mode 4 is shown. I'll also add a bounds slot to PopupEntry and fill it on both push paths: the early return when a modal popup is already up, and the push of the current popup. Restoring a mode 4 entry then passes entry.bounds back. The two throwing branches become a setLocation and a setSize from popupBounds, like the other modes reposition or refit. I considered re-deriving bounds from the entry's width and height, as mode 3 does. But mode 4 also carries an origin, and a panel such as ChoiceMenu places its content relative to it, so the full rectangle must survive.

For the queue, I'll drain one entry only when no popup is currently shown, removing it before showing it. Removing first matters because showPopup may itself push or re-queue. In the iterator path I remove through the iterator. A shared showQueuedPopup passes the entry's mode, width, height and bounds, so a queued popup comes back with the shape it asked for. Guarding on this.popup == null avoids stacking a queued popup over a visible one every frame.

Menus need an entry point into mode 4. I'll add showMenu(panel, width, height). It builds a small immutable Bounds implementation at this view's left/top with the given size and shows the panel non-modally. A private static PopupBounds class is enough, since Bounds is an interface with four getters. I'll also add a KeyInput owned by the manager, exposed through getKeyInput so key routers can register, and getRootWidget returning this for the renderer.

The rest is renaming to match the APIs the other files already call. Navigator.instance becomes Events.Tracker, which matches the Events.Tracker.getCurrentScreen and invalidateView calls elsewhere. Other renames: setCurrentView→showScreen, getCurrentView→getCurrentScreen, onFrameReady→refresh, showToastResource→showMessage. showPopupPositioned and showPopupStatic both become showPopup overloads, and their signatures differ, so that is fine. showPopupFloating becomes showOverlay. Dialog rows use setRowTextId, and attachView becomes enterScreen. isTranslucent/drawBehind become hasNoBackground/drawChild, and isEmbeddable becomes isInMainWindow. One inversion needs care: isPaused() becomes !isGameRunning(). Those should mean the same, but the semantics need a look. Every caller of the old names in the project still needs updating.

A test should show a mode 4 popup via showMenu and check its size and location. It should then push another popup over it and pop back, checking the rectangle is restored, and trigger a resize and layout without an exception. Another test queues two popups while one is visible. Nothing should show until the visible one closes, then exactly one per frame, in order, with its original mode and size.